A connection object has no readable text form, so logs, error messages and tests get only the default object string. It should print its settings one per line, the way the connection properties dialog shows them, and never include the password.

ConnectionBaseInfo holds the connection name, database kind, host and port, database or alias, user and the connected server version. It does not override toString, so anything that prints a connection gets a class name and hash. I am adding a toString override that lists these fields as "label : value" lines, matching the wording of the properties dialog so the text reads familiar. The password is deliberately left out.

Not every connection is alike. When ipAddress is null, probably a file-based or local kind, I skip both the IP Address and Port lines. When dbAlias is set, the database value goes under an "Alias" label, not "Database". The server version is known only after connecting, so I print it only when connectedMajorVersion is above 0. There is no trailing newline. A test should check that the password never appears, that address and port are absent without an IP, and that the version line appears only when a major version is set.